In RecordUtil, the field that records when recording began is called limitTime. The name suggests a duration limit, so the minimum-length check in stopRecord is hard to follow. The field should be named for what it holds, with recording behaviour left exactly as it is.

Right now the long field limitTime gets System.currentTimeMillis() when recording starts, right after mediaRecorder.start(). stopRecord later subtracts it from the current time. If less than 1100 ms have passed, it calls callback.noticeMsg and returns without stopping. So the field is a start timestamp, not a limit. The real limit is the literal 1100 in the comparison. Anyone reading "currentTimeMillis() - limitTime < 1100" could easily take it as a check against a configured duration. I'm renaming the field to startTime. I'm not also pulling the 1100 into a named constant, because this change is only meant to fix the misleading name.

It is a private field, so the rename should stay inside this class. I'll still search the project to confirm nothing else refers to limitTime. Behaviour must not change. A test should check that stopping within 1100 ms of starting still sends only the notice and leaves recording going, and that stopping after that still stops it.